The point-handle code in the Lightspeed editing samples no longer builds against the current view and context API. It still asks the view context for a view-to-world and a model-to-world transformation, projects world points with a projectToView call, and reaches terrain support through the view's render context. None of these accessors match what the view API exposes now. The handle's behaviour should stay as it is: the same occlusion test in 3D geocentric views, the same projection to view coordinates, and the same terrain elevation offset. It only needs to compile and run against the current accessor names.

AbstractPointHandle does three jobs. First, it decides whether a handle point is hit. It turns the point into world coordinates, rejects points hidden by the globe when the view uses a 3D transformation over a geocentric world reference, and drapes a copy of the point if needed. It then projects the result into a view-space TLcdXYZPoint. Second, projectPoint maps a model point into world coordinates through the context's model-to-world transformation, and returns false on an out-of-bounds exception. Third, when the handle uses elevation in a 3D view, it adds an offset taken from the terrain's elevation provider. That provider is reached through the view's render context.

The problem is that every one of these calls goes through accessors the context and view no longer offer in that form. The view transformation now comes from getViewXYZWorldTransformation. The model transformation now comes from getModelXYZWorldTransformation. World-to-view projection is worldPoint2ViewSFCT, and terrain support sits behind getServices(). Sibling classes that are being updated at the same time make the same substitutions: the raster measure provider, the point edit handle tool, the reference transformer and the arc edit handle. So this is a consistent rename across the samples, not a redesign, and I want the code here to read the same way they do.

I could pull the transformation into a local once and reuse it in the instanceof check and the cast, since viewToModelTransformation is already fetched at the top of the method. I'm keeping the structure as it is and only swapping the accessor names. That keeps the change mechanical and easy to compare with the other files. The misleading local name viewToModelTransformation stays too; renaming it isn't needed for this. On the model side, the call stays modelToWorld with the same arguments, and only the getter changes. The tool class uses modelToWorldSFCT there, but I'll leave the method call here as it is unless the compiler objects.

There are edge cases I must not disturb. When the point reference is the null reference, the world point is already in view coordinates and is copied straight across with no projection. The occlusion branch only applies when the transformation is TLspViewXYZWorldTransformation3D and the world reference is an ILcdGeocentricReference. The elevation offset falls back to 0 when terrain is disabled, when the point reference isn't an ILcdGeoReference, and when the provider returns NaN. All of these conditions stay exactly as they are.

For testing, I'd check four things. In a 2D view, a handle's hit test and its projected position should be unchanged. In a 3D geocentric view, a point on the far side of the globe should still not be hit. With terrain enabled, a handle that uses elevation should sit at terrain height plus its own Z. With terrain disabled, the offset should be zero. I should also grep the rest of the samples for leftover getViewToWorldTransformation, getModelToWorldTransformation, projectToView and getRenderContext calls, since other files probably need the same treatment.